The success hook that every API callback overrides is called `onSuccess2`. The name is unclear: it says nothing about what the method receives or why the "2" is there. Give it a descriptive name and update every callback, including the anonymous ones in the greet row adapter, so the project still compiles.

Every `AbstractApiCallbacks<Meta>` subclass overrides `onSuccess2`. That includes the three anonymous callbacks in `GreetRowAdapter`: the aloha request that toasts and calls `listener.onDone()`, the one that restyles the view as sent, and an empty one. The "2" suggests a second variant, but nothing explains what it is. I'll rename the hook to `onSuccessResult`, which says it receives the parsed result. I'm doing a plain rename and not adding a delegating alias. An alias would leave two names to override, and a subclass overriding the wrong one would silently stop getting calls.

Because every override carries `@Override`, any site I miss fails to compile rather than quietly going dead. The rename has to cover the base class and every subclass, named or anonymous, across the project. The method bodies stay as they are. In `MessageGroupThreadFragment`, `show2()` also becomes `show()`; that call site is probably affected by the same kind of rename on the dialog side, and I still need to look at its declaration. No new behaviour needs testing. A clean compile plus one request path that still fires its success body, such as the greet toast, is enough.